The helper object that gives a fragment's status-bar top offset is called FragmentLifecycle. That name suggests lifecycle handling, but the object only returns the status-bar height, which misleads readers and callers. It should carry a name that matches its purpose, and every caller, including the drama home screen, should keep compiling.

Right now DramaHomeFragment imports lib.system.bar.util.FragmentLifecycle. In initView it passes FragmentLifecycle.topOffset(this@DramaHomeFragment) to bindRefreshLayout for the tab layout. The object's only member is topOffset, which wraps ImmersionBar.getStatusBarHeight, and its own doc calls it status-bar offsets for fragments drawn under the status bar. So the name is wrong, not the behaviour. I'm renaming the object to FragmentStatusBar. I'm not adding a deprecated alias or a typealias, because a one-method utility with a clear rename doesn't need a transition period.

The behaviour stays the same. topOffset keeps its signature and still returns the status-bar height, so the padding bindRefreshLayout receives doesn't change. Beyond this fragment, I still need to search the project for any other import or call of FragmentLifecycle and update each one, or the build breaks. A test doesn't add much here. Compiling the project shows that no stale references remain, and a quick check that the tab layout offset still equals the status-bar height covers the rest.